The audio recorder class keeps its channel configuration in a private field spelled `CHANEL`, which is a typo for "channel". It is a small naming problem, but it makes the recorder setup harder to read and search. It also sits alongside other unclear names being cleaned up across the Android plugin code. The field should be spelled correctly everywhere it is used. Recording behaviour must not change at all: same source, sample rate, channel mask, encoding and buffer size.

`ReadRunnable` holds its `AudioRecord` parameters in private vars: `SOUNDSOURCE`, `SAMPLE_RATE`, `CHANEL` and `AUDIO_FORMAT`. `CHANEL` holds `AudioFormat.CHANNEL_IN_MONO`. It is read in two places. One is the initializer of `mRecorder`. The other is in `start`, which rebuilds the recorder when `getState()` reports `STATE_UNINITIALIZED`. Both construct with `blockSize * 4` as the buffer size. The misspelling is purely cosmetic, so my fix is to rename the field to `CHANNEL`.

I am not touching the other all-caps names. Making them constants or changing their casing would be a broader restyle than this cleanup needs. Because the field is private, the rename cannot leak outside the class, but I still need to update both construction sites so neither keeps the old identifier. A build is the real check here. A missed reference simply fails to compile, so the compiler catches it for me. I will also search the project for any lingering `CHANEL` text, such as comments or other modules, which probably have none. There is no behaviour to test beyond confirming that recording still starts with a mono 16 kHz PCM-16 stream, and that a recorder left uninitialised by `stop` or by missing permission is still recreated in `start`.